The search screen and the audio search fragment implement a view contract whose callback names are changing to a shared progress-oriented pair. Both must keep compiling against that contract and react to the callbacks the caller sends, without changing what they visibly do.

Both classes mark these methods with @Override, so they implement a view interface. In SearchMainActivity, hideHistory hides historyLayout and centerView and drops the adapter so the next showTags builds a fresh one. hideKeyboard clears focus from searchInput and hides the soft keyboard. In SearchAudioFragment, refreshList calls notifyDataSetChanged on the adapter if one exists. Once the interface uses the new names, these overrides no longer compile. I rename them in place and keep each body as it is, instead of adding new methods that forward to the old ones. That keeps the old names from lingering as dead entry points.

The new names do not describe the bodies well. A progress callback that only hides the keyboard or refreshes a list is surprising, so each call site probably needs a look to check that it still gets the behaviour it expects. Every caller and every other implementer of the interface has to move to the new names too. A test should pin down three things: hideProgress hides both views and drops the adapter, showProgress on the activity dismisses the keyboard, and on the fragment it refreshes the list only when an adapter exists.